PrivacyContentActivity attaches its content fragment through calls whose names are unclear and say nothing about what they do. This makes the code hard to read and easy to break. It should state plainly that it starts a fragment transaction, adds the fragment to the content layout, and commits it, using the standard androidx fragment API.

Right now the activity picks a fragment, in one branch the privacyContentFragment, and shows it through a transaction typed `s`, obtained with `J().b()`, followed by `a(R.id.content_layout, fragment)` and `b()`. Nothing in those names says whether this is an add or a replace, or how the transaction is committed. So I'm moving to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. That keeps what I take the current calls to mean: an add, not a replace, and a plain commit, not the state-loss-tolerant one.

The other activities that are being converted at the same time use `replace` and `commitAllowingStateLoss`. I don't copy them here, because that would change behaviour rather than readability. After this, the import of `s` is no longer needed. To test it, I'd open the activity and check that exactly one fragment ends up in content_layout and that nothing throws on commit.